The subviews that host a pull-to-refresh grid get their content view from RightBaseView inconsistently. Some call findView and others call createContentView for the same ePullToRefreshGrid content style. The lecture book selection subview should build its grid through the same single entry point the other subviews use, so the base class has one clear way to set up content.

Right now LectureBookSelectSubview gets its PullToRefreshGridView by calling findView with iRightBaseViewListener.eContentStyle.ePullToRefreshGrid. It then applies the default background to getListContainer and builds a list with a page size of -1, since onRequesterData returns the whole lecture anyway. Other subviews such as ShareSelectSubview2, OwnMadeBookSubview and SharedBookSubview use findView too. StudentPrizePage, SelectShareSubview, LessonPagesSelectPage and BookSharesPage use createContentView instead. Both names exist for the same job, and findView reads like a lookup rather than inflating and attaching the content. I am standardising on inflateContent in RightBaseView rather than keeping either old name, so that every caller reads the same way.

In this file only the call site changes. The cast, the background setup and the -1 page size stay as they are. What I still need to confirm is that inflateContent attaches the view to the list container before setDefaultBackground(getListContainer()) runs, the same as findView did. A quick check should show the grid appears and the full lecture list loads.